The stock-pool analysis screen no longer builds against the rest of the app. The shared directory helper has moved, the market-data callback has renamed its success handler, the debug logger takes just a message, and the block, stock and condition entities have renamed their fields (setcode, formular, param). Cell links are now held as numbers rather than plain ints. I need the analysis view model to compile against these APIs again. Saving and loading a pool must keep producing and reading the same XML, so existing saved pools keep working.

Right now the analysis view model imports the directory helper from its old place under app.boot. It passes an onSuccess lambda to HqCallbacks when it fetches the SH 000001 kline, and it calls logDebug with the handler or view model as the first argument. When it writes a pool it reads block.setCode, stock.setCode, condition.formularValue and condition.paramValue. The SAX handler collects each cell's next ids into a MutableList<Int>, and writeNextIds takes that same Int list. None of these match the shared code any more. The directory helper is now an object in a storage package with getKlineDir, cacheDir and readKline. Elsewhere the callback object is built with onFail where it used to take onError. The entities use the lowercase setcode, and StockCellEntity declares nextIds as MutableList<Number>.

The cause is plain API drift, so I'll adapt this file to the current names and leave the shared types alone. I could rename the entity fields back, or add aliases for the old names. But PoolCalcService already reads _stock.setcode, and other callers have moved to the new names, so going back would only spread the breakage. For the callback I'll switch to onCall. I'll also give the lambda parameter its explicit type, JclAnalyTq.analy_tq_ans, because the callback is probably generic and buildAnalyData needs that concrete answer type to be inferred. The logDebug calls just drop the `this` argument.

For nextIds I'll widen the handler's list and writeNextIds to Number rather than converting at the boundary. The parser still produces an Int from attributes.getValue("value").toInt(), and an Int is a Number, so adding it works unchanged. A list of Number can then go into a StockCellEntity without copying. On the write side, whatever writeNextIds does with each entry has to behave the same for a boxed Int held as a Number. I still need to check its body, because anything that relied on Int-specific arithmetic or comparison would now need a conversion.

The XML format itself should stay the same. The attribute names stay: setcode, nkey, formular, paramName, paramType, paramValue. paramType is still the operator's numeric code, and the reader turns it back with ConditionOperatorUtils.operatorFromCode. The only difference is which property each value comes from, so files written before this still parse. I also need to confirm that ConditionEntity's param still exposes name, type.code and value, and that BlockEntity.setcode has the type toString expects. The other usages of the directory helper in this file need checking too, since the old app.boot helper and the new object may not have methods with the same names. Other files already call getKlineDir where they used getAppDir or getDir.

The useful test is a round trip. Build a pool with a block that holds a couple of stocks, a cell with states, a condition whose operator has a known code, and a cell with several next ids. Save it, parse it back through the handler, and check four things: the block setcode comes back, each blockStk nkey equals Util.HashNkey(setcode, code), the condition's formular, param name, operator and value survive, and the next ids come back in order with the same values. A second check should feed an XML file in the existing format to the parser and confirm it still loads.